ItemFrameBinding still extends the opaque base j_2 and takes a d_2 component. That keeps it out of step with the other binding classes, which are moving to the standard data-binding base types. Its parent and constructor should use the standard types so all bindings share one recognisable base.

Today ItemFrameBinding extends j_2 and its constructor accepts a d_2 component. It passes that component, the view and 0 to super, then stores container and label in final fields. The names j_2 and d_2 are unclear and say nothing about their role. Sibling bindings like ExpandableBinding and FramedListBinding are getting the same conversion to ViewDataBinding and DataBindingComponent. Leaving this class on the old types would split the hierarchy, and callers would need both sets. So I swap the imports, the superclass and the constructor parameter type, and keep the super call and field assignments as they are.

The super call keeps 0 as its third argument, unlike FragmentActionBinding, which passes 6. The constructor's parameter order stays container then label, so existing callers still line up. Any subclasses and callers that pass a d_2 probably need updating to pass a DataBindingComponent instead. A test should check that container and label are stored as given and that an ItemFrameBinding is a ViewDataBinding.